On a fresh install nothing is cached, so the first mic hold fetches speech settings from the server's bootstrap. Those settings are only cached: synthesis and recognition keep running on the build's defaults until the next app start. Voice input should work right away on the first session, using the server's keys the moment they arrive, and it should still restore them from the cache on later starts.

Today `ensureAsrInitialized` reads the cached ASR config from `ttsConfigCache`. If none is cached, it calls `bootstrapRepository.fetchBootstrapConfig()` and saves whatever TTS and ASR configs come back, but it only uses them to decide `asrReady`. The live speech services read `SynthesisDefaults.synthesisConfig` and `SpeechDefaults.azureConfig`, which AIInitializer sets from the cache at startup. A config fetched mid-session is therefore ignored until the process restarts, and the recognizer keeps the build's key. The tests had worked around this by seeding the cache by hand.

I'll keep saving to the cache so the next start still restores the keys. Right after each save I'll also assign the config to the matching defaults object and set its `source` to "BOOTSTRAP". Setting the defaults alone isn't enough for recognition, because `RecognitionController` may already hold a recognizer built from the old key. So after swapping the ASR config I call `RecognitionController.resetRecognition()`, so the next session builds a recognizer with the new key. The cached path stays as it is: a cache hit means AIInitializer already applied those configs at startup. If bootstrap returns no ASR config, recognition keeps its current settings and the method returns false. The tests should check that the first hold on a fresh install reaches Recording after the fetch. They should also check that `SpeechDefaults.source` is "BOOTSTRAP" and that the recognizer used the server's key, and that a later start restores these values from the cache.